The XPath expression a bean reports for its location in the document uses zero-based positions, for example position()=0 for the first port component. XPath counts positions from 1, so these expressions select the wrong node or none at all. They should use XPath's one-based positions.

For the service-impl-bean under the first port component of the second webservice description, _getXPathExpr currently returns webservice-description[position()=1]/port-component[position()=0]. In XPath that points at the first description and at a port component that cannot exist, because position() starts at 1. The change event paths for the same beans read WebserviceDescription.1 and PortComponent.0. Probably the XPath builder reuses the same zero-based list index that names those events. The right fix is to add one only where the position() predicate is written. Shifting the underlying index would also break the event paths, which are correct as they are.

I still need to check every place that writes a position() predicate, so nested levels all get the same correction. The root element /webservices and the single-valued child service-impl-bean carry no predicate, and they should stay that way. In the test, I change the expected value to position()=2 and position()=1 while leaving the expected event list alone. That pins down the fix at two nesting levels and shows the event naming is unaffected.